ItemManager's accessor names don't match what they return. getGridLayout returns the doodle item, getStickerCount counts text items, getBackgroundItem returns the watermark, and so on. Callers like the doodle helpers read wrongly and invite mistakes. Accessors should be named for what they actually return, with behaviour unchanged.

In this helper, undoDoodle, setDoodleColor and addDoodle each fetch the shared DoodleItem through ItemManager.getGridLayout(). That method just casts and returns the doodleItem field, so the code works but reads as if it were fetching a grid. The same mismatch runs through ItemManager. getStickerCount returns textItems.size(), getTextCount returns emojiItems.size(), getGroupCount counts stickerGroups, getGridCount counts doodle paths, getImageOperation returns the translucent item, and setAllHighlighted toggles text visibility. Because the names are shuffled like this, swapping two of them could silently change what a count sums.

I'm renaming these accessors to match their fields rather than adding aliases, so the misleading names don't linger. In this file that means switching the three calls to getDoodleItem. Every other caller needs the same mechanical rename: ShotItemChecks, ItemView, DrawTouchListener and the tests. The null checks stay as they are. I'll also fix the hasAnyItems comment, which wrongly says doodle paths are not counted. The existing tests should keep passing under the new names, which confirms that only the names changed, not the behaviour.